When the order server is busy and sends back nothing usable, picking a background music track crashes the ring-making screen instead of staying quiet. A failed or empty answer should leave the music silent, with no crash, so users can keep working.

In BackgroundMusicTask.run, the response from SdkRequestHelper.getOwnRingBackgroundMusic goes into ownRingBackgroundMusicRsp. It is then dereferenced right away in a Log.i call to print getmusicUrl(). The check that follows already guards against null: it builds a MediaPlayer only when the response is non-null and the code is "000000". So the log line is the first place a null response blows up. The comment just above it notes the failure is something none of the catches handles, probably a NullPointerException. I keep the log and make it print null when there is no response. I do not wrap the whole block, because the later check already handles null correctly.

The helper's own logging calls toString() on the parsed result. On an empty body that would throw before the result ever gets back to the task, so it needs to become String.valueOf. The same applies to the cancel-month helper. ReturnOwnRingMonthTask's else branch shows getResMsg() on its result, which is probably null there too, so it needs a fixed failure toast instead. A test should answer every request with 503, then run the music task and the month task. It should check that neither throws and that the failure toast appears.